Several local variable names in DetailAlbumActivity are hard to read. In the message handler, the CheckAlbumStatusRequest variable is called statusre. In startFavoriteAnim, the animations are named alphaAnimation1, alphaAnimation2, scaleAnimation and scaleAnimation2, and the offsets are xDelta1 and yDelta1. None of these names says what each piece does in the favorite animation. We want descriptive names so a reader can follow the code without tracing every call. Behaviour must stay exactly the same: same animations, durations, offsets, order and message handling. The same kind of naming cleanup is going on across the other activities.

The handler in DetailAlbumActivity declares four request locals before its switch. Three of them, detailRequest, addRequest and cancleRequest, already read like their types. The fourth, statusre, does not. It looks cut short, and it is used in the MSG_CHECK_STATUS branch. That branch casts msg.obj, checks resultCode against WebService.CODE_OK, and then either calls onCheckAlbumResult or shows resultMessage in a toast. I'll rename it to statusRequest so it matches its siblings. I'm leaving cancleRequest as it is, because this task is about the unclear names I listed.

startFavoriteAnim builds one AnimationSet. Read from the constructor arguments and timings, the set does two things in sequence. First, a scale from 0 to 1 and an alpha from 0 to 1 run for 600 ms. Then a scale from 1 to 0 and an alpha from 1 to 0 run for 800 ms, starting at offset 600. A translate animation also starts at offset 600. It moves from the origin by minus the view's left in x and by the view's bottom in y. The numbered names hide this grow-then-shrink and fade-in-then-fade-out shape. I'll name them growAnimation, fadeInAnimation, shrinkAnimation and fadeOutAnimation, so each name states the from and to values its constructor takes. xDelta1 and yDelta1 have no partner variables, so the trailing 1 means nothing; they become xDelta and yDelta.

I considered pulling the durations into constants or breaking the method into helpers. I decided against it. That would change structure, not just names, and it would widen a change that should be trivial to review. The sibling changes in SplashActivity, AlbumTypeResultNewActivity, AlbumTypeNewActivity, BaseActivity and LoginActivity only rename locals, parameters and one field, so keeping this file to renames stays consistent with them. The literal pivot arguments 2, 2 in the ScaleAnimation constructors are also left alone.

The edge cases are all about changing nothing by accident. Every argument has to stay in the same position. The order of addAnimation calls has to stay the same: scale-in, alpha-in, scale-out, alpha-out, then translate. Each setDuration and setStartOffset call has to stay attached to the same object under its new name. Swapping fadeOut and shrink in any of those calls would still compile, so I need to check each one against the constructor values. Listener wiring and startAnimation are untouched. The new names have to be unique within their scopes, and none of them may shadow a field. statusRequest, xDelta and yDelta are generic enough that I should quickly check the class for fields with the same names.

Nothing outside the method bodies refers to these locals, so no other file has to change for this one. The LoginActivity change is different: it renames the public static field obj to param. Any code that reads LoginActivity.obj directly would break at compile time, and that is handled on its own side.

No behaviour changes, so no new test is strictly needed. The safety check is that the project compiles. If there is a UI or instrumentation test around favoriting an album, it should still show the favorite icon growing and fading in, then shrinking, fading out and moving, with the same timings. It should also still reach the supplied AnimationListener. For the status branch, a test that posts MSG_CHECK_STATUS with an OK result and with a failure result should still hit onCheckAlbumResult and the toast path respectively.